SplashFragment extends BaseSplashFragment directly and is not a Hilt entry point, so Hilt cannot inject its dependencies. This is out of step with the other fragments now moving to Hilt. The splash screen should get its dependencies from Hilt like those fragments do.

Today SplashFragment inherits from BaseSplashFragment with the R.layout.lottie layout and has no Hilt annotation. Any @Inject members it or its base declares are therefore not filled by Hilt. Other fragments are being moved over in the same sweep: BiometricSetupFragment, PreferredNameFragment and LoginFragment. Each of them is annotated with @AndroidEntryPoint and extends the generated Hilt_ base. I'll follow that pattern. I use the annotation's explicit base-class form, @AndroidEntryPoint(BaseSplashFragment::class), and extend Hilt_SplashFragment with the same layout argument, because the sibling fragments use that form rather than the shorthand. That keeps the code consistent and probably works without the Hilt Gradle plugin's bytecode rewriting.

The generated Hilt_SplashFragment has to forward the layout constructor to BaseSplashFragment. I also need to check that the host activity is itself an entry point, otherwise attaching the fragment fails at runtime. A useful test launches the splash screen in a Hilt test activity and checks that its injected members are non-null.